The Robolectric tests for the live-room flows (sharing, room entry, viewing) each get their generic waiting helpers from A3Support. Those helpers are waiting for a condition, idling the main looper, catching the next started activity and asserting on it. They are not specific to live rooms. Other test groups need them too, and keeping them in a live-specific support class duplicates them or couples unrelated tests together. The wanted outcome is one shared home for these helpers, used by every live test, while A3Support keeps only the live-specific setup.

Today A3Support mixes two kinds of helper. Some build the live scenario: home(), newUser, startLive, signIn and the backend store. Others are general test plumbing: idle() idles the main looper through shadowOf, waitFor wraps TestEnv.waitFor with a timeout and throws an AssertionError naming what it was waiting for, nextStarted waits for the next activity intent, and assertStarted checks that intent. I am taking the general ones out of A3Support and calling them from A1Support, which is probably the shared support class that already holds or will hold this plumbing. A3Support then keeps only the live setup. Once the helpers are gone, its imports of Looper, shadowOf and assertNotNull are unused and can be dropped. Inside A3Support, startLive calls A1Support.waitFor for the start dialog.

In this file, LiveShareTest changes its calls to nextStarted and waitFor to the A1Support ones. It keeps using A3Support.home() and A3Support.backend, because those are scenario state. LiveRoomEntryTest and LiveViewerTest need the same rename, and so does any other caller of the removed methods, or the build breaks. I need to check that A1Support.nextStarted behaves like the old version, since startLive still has to return the started intent. The existing tests serve as the check: the share sheet, the screenshot file and the places count all still have to be reached through the moved helpers.